The feedback prompt is meant to appear at most once per calendar day, but after the first day passes it shows on every call, because the remembered day is never moved forward. Separately, each background feedback send leaves a worker thread alive. Restore the once-a-day limit and make sending stop holding threads after the work ends.

The static `today` is set only on the first call. Later calls compare against the `tomorrow` derived from it and return early while still inside that day. Once that point has passed, though, nothing updates `today`. Every later call therefore falls through and shows the feedback again, which defeats the "only once per day" comment. The smallest fix that keeps the existing comparison is to set `today = tomorrow` when the early return is skipped. Resetting to `new Date()` would be the other option, but it would make the next window depend on when the call happened rather than on the day boundary. I'll also reword the field's doc so it describes the latest day's first call rather than the first call ever. A test should check that one call per day gets through on each of several successive days, and that a second call on the same day is blocked.

In `sendFeedbackToServeNewThread`, a new single-thread executor is created on each call and never shut down. Its non-daemon worker thread probably stays alive after the task finishes. I'll keep the executor in a local variable and call `shutdown()` right after `execute`. That still lets the queued send run to completion, and the thread is released afterwards. Sharing one executor would also work, but this keeps the fire-and-forget shape unchanged.